When the red-popup response has no "pop" object, or fails the check just inside the successful-response branch, the requester posts nothing. The manager then sits in its requesting state forever. Every response should end in either a popup result or a failure callback.

Right now, after the outer check passes and data is read, I take `is_pop` with `optBoolean`, so a missing flag reads as false. I only post a `PopupResultRunnable` when `optJSONObject("pop")` returns non-null. If `pop` is absent, nothing reaches the handler. The inner condition around that block also has no else, so when it fails, nothing is posted either. Only the outer else calls `callback.onFailed()`. In both silent cases the manager never leaves its requesting state.

I want `is_pop` to still decide when `pop` is missing. In that case I post a `PopupResultRunnable` using the amount from a fresh `RedPopupModel()`, which the existing comment says defaults to 8. I could reuse 0, the value a missing amount gives inside `pop`, but 0 is a poor popup value. When the inner check fails, I mirror the outer else and post `onFailed()`. The existing comments need to stay accurate. A test should cover three responses: one without `pop`, where the result carries `is_pop` and the model's default amount; one with `pop` but no amount, where the amount is still 0; and one that fails the inner check, where `onFailed` fires.